The discover jobs test suite has no coverage of the shop tab or of department channels. The shop tab should show the shop feed's modules, with the department that has the most listings first. A department channel should open on its listings tab and show that department's available listings, newest first. Both journeys need end-to-end tests so that regressions in these screens are caught.

DiscoverJobsTest already checks other journeys the same way. Each test signs in with `signIn`, opens a fragment through the `open<F>` helper, which launches PMContainerActivity and awaits the fragment, then polls state with `await`. Jobs 7 and 9 are covered, but jobs 6 and 8 are missing. For job 6 I open ShopFragmentV2 with no arguments as ben_threads. I await its `shopFeed` and assert that the module header titles come back as "Shop Women" then "Shop Men". That order pins down the rule that the department with more listings comes first. This depends on the seeded data having more women's listings than men's, which I still need to confirm.

For job 8 I open ChannelContainerFragment with CHANNEL_GROUP "department" and CHANNEL_TYPE "Women". The container hosts tabs as child fragments, so I await a ListingsChannelFragment in its childFragmentManager. Finding it there also proves the channel opens on the listings tab. I take its ListingsChannelViewModel through ViewModelProvider scoped to that tab, so I get the same instance the fragment uses. I then await non-empty `channelInfo.value.content.data` and assert the ids are post-l4, post-l2, post-l1. The missing id between them probably stands for a sold or non-Women listing, and this checks both the filtering and the newest-first order. Awaiting non-empty data avoids racing an initial empty emission.